In the patrol history screen, pulling up to load more records crashes when no history records have been loaded yet. Loading more on an empty list should instead request the first page, so a user with no records or a failed initial load can still fetch history.

Right now onLoadMore in PatrolHistory always reads the WTId of the last element of mHistoryPatrolDatas and passes it to getPatrolHistoryInfos as the paging key. The existing comment even admits this needs at least one record. When the list is empty, the index is -1, so get throws an IndexOutOfBoundsException and the fragment crashes. That happens if the first load returned nothing or failed and the user still pulls to load more.

The comment also says an empty string asks for the first page. So the simplest fix is to compute the key first: an empty string when the list is empty, otherwise the last record's WTId. I'll then pass that to the same service call with the same handler. I'd rather do this than disable load-more on an empty list, because retrying from empty becomes useful. Handler_HistoryRecordLoadMore probably appends results, and appending to an empty list should be fine, but I still need to check that. A test should cover load-more on an empty list (empty key, no crash) and on a non-empty list (the last WTId is sent).